On the answer report screen, tapping "再做一遍" (redo) while the report has failed to load should do nothing. The failed state shows "加载失败，点击重试", and the screen should stay open instead of closing or starting a redo with data that never arrived.

The records tests already drive the history screen ("答题记录") and open a report by tapping an entry such as "会计基本假设·练习". When the server's question data is broken, here by dropping one element from the "answers" array, the report falls into its error state and shows "加载失败，点击重试". Whether the redo button is guarded in that state still needs a look in the report activity. If it is not guarded, tapping it probably finishes the activity or launches a redo from a report that never loaded.

The test should wait until the history shows the entry, then corrupt the data, open the report and wait for the failure text. It then taps "再做一遍" and asserts that the report activity is not finishing. Corrupting the data only after the history has rendered matters, so that only the report load fails. If the activity does not yet ignore the tap in this state, the guard has to be added there too.